The IM database upgrade test for a version 5 file can fail depending on which tests ran before it in the same process. An earlier test may leave the shared database helper already open. The upgrade test should start fresh every time, so it truly checks the step-by-step upgrade and that rows are kept.

ImDatabaseHelper keeps one process-wide instance in a static field named instance. The upgrade test writes an older version 5 file at juweimi_base.db and expects the helper to open it and walk the upgradeVerN steps. Tests in the same run probably share that static field, for example a new voice message test or others that touch the IM database. If one of them opened the helper first, the cached instance is reused. The test then checks that stale object instead of the file it just wrote, and its result depends on test order.

I see no public reset hook on the helper, and I would rather not add a test-only method to production code. So the test clears the static instance field by reflection before it does anything. That means the method now has to declare throws Exception. A better check is for the test to pass both alone and after a test that uses the database. The existing check, that the upgrade keeps rows, stays the same.